The main-shell tests don't test real permissions. They set the permission state in memory by hand, and often switch every check off with an "all access" flag, so the tab and tool gating is never checked against what a real user's menus allow. The "nativeTo" web action is only checked by posting the tab event directly, not from a web page. The tests should sign in as real kinds of users and check their outcomes: tab switching from a page, lock-permission refusal, the work-order role, the tools list, and menus plus chosen role surviving a process restart.

Right now this test class resets the static permission state in setUp. It clears role codes, clears the auth menu and sets UserAuthUtil.allAccess to false. The tests then flip that state per case. openLockNeedsItsPermission turns allAccess on to get past the check. The work-order test calls setRoleKey directly and then sets allAccess too. The tools test injects a single hand-built MenuListBean with a ranking link. So the main shell is only checked against state the test made up. The allAccess shortcut skips exactly the gating these tests claim to cover, so a broken menu-to-permission mapping would still pass.

The cleaner model is for TestServer.signIn to take a kind of user, such as BackendServer.NETWORK_SALES, COLLEAGUE or WORK_ORDERS. The fake backend then serves that user's menus and roles the way the real login would. Each test just signs in as the right person. The setUp reset goes away, and so do the MenuListBean and EventBus imports. The same simplification carries over to the work-order, network-opportunity, open-door and opportunity-list tests, which all poke UserAuthUtil today. The backend's user setup needs a careful look, so that the default user really does have the open-lock permission and three tools.

Tab switching is the second gap. Posting SwitchMainTabEvent(3) only shows that the pager listens to the event. What users do is tap something in an H5 page that calls nativeTo. So the test opens a page through AppNavigator.openWebPage and builds the CommonWebActivity it started. It sends the bridge message on the page's MyWebView for "tool", "my" and "home". Each time it expects the pager at 3, 4 and 0, and expects MainActivity to have been started so the shell comes back to the front. The order matters. Going to 0 last shows the switch really happens and isn't left over from an earlier step.

The new case I care most about is a restart. Login writes the user's data to storage and also fills memory. After the process dies, only the stored part survives. To simulate that, I sign in as network sales and pick "sale_key" through SessionStore.setRole. The meaning of its second argument is unclear, so I'll check it. Then I null the role codes, the auth menu and the role key. Opening MainActivity should rebuild everything from storage. The shell should show BusinessOpportunityFragment, and the open-lock button should reach OpenRoomListFragment. If the app doesn't reload from storage on a cold start, and it probably doesn't yet, this test pins that down.

Permission edges come next. In the open-lock test, COLLEAGUE must get the mineError toast, and the default user, signed in again, must reach the room list. In the work-order test, COLLEAGUE with xiao_tang_key gets TipDialogFragment, while WORK_ORDERS gets WorkOrderFragment. Signing in again between halves has to fully replace the earlier user's menus, not merge them. Otherwise the second half passes for the wrong reason.

For the tools, the list now comes from the backend's menus, so the test waits for three rows. It clicks the first and expects CommonWebActivity with webUrl equal to BackendServer.H5 plus "/tools/ranking". That ties the link to the backend's configured H5 base rather than to a string the test wrote itself.